The app builds its city list from a database file at a fixed "/data/data/…/databases/new.db" path. Wherever the system stores app databases somewhere else, such as a test environment, city loading fails. The city database should open from wherever the platform actually keeps it.

Right now `openCityDB` builds its path by hand. It joins "/data", the result of `Environment.getDataDirectory()`, the package name "com.obbedex.easyhouse", "databases" and "new.db". That only matches the real location when the data directory is "/data" and the app runs as the primary user with that exact package. Under Robolectric, or with a different per-user data directory, the `CityDB` points at a file that does not exist. I'll use the context's `getDatabasePath(DBHelper.DBNAME)` instead. The platform resolves that path, so it always matches where DBHelper created the file. Reusing the constant keeps the name from drifting out of sync with DBHelper; it is probably "new.db", which is worth confirming. `CityDB` itself needs no change; it just opens that path read-only.

While here, `GroupBean` now lives in `library.gsonbean`, so this file's import moves, and so do the imports of its other users. A Robolectric test should start the application and wait for the city index to fill. It should then check that the city table at the database path has rows and that the city list has the same count. It should also check that the sections are sorted and that each indexed city's pinyin starts with its section letter.